In the recommend fragment's banner logic, the method that loads the GDT banner ad is called `getPageName()`. That name describes something else entirely. Anyone reading the ad-selection code sees "get page name" exactly where a GDT ad should be requested, so the weighting and fallback paths are hard to follow, and the method invites misuse. It should carry a name that says it loads the GDT ad. Every place that triggers GDT loading should read that way, and behaviour must not change.

The banner code picks an ad source from the parsed GDT and Hello banner configs. When only GDT is enabled, it sets `ONLY_GDT_ENABLE`. When GDT outweighs Hello, it sets `GDT_BIG`. In each of these paths, and in the Hello error callback when `enableType == ENABLE_TYPE.HELLO_BIG`, it calls `getPageName()`. The body of that method checks whether `gdtAd` is null and parses the GDT banner config from `PreferenceStore.getGdtadxBanner`, so it loads a GDT ad. The name is simply wrong, and that is the whole problem.

I'll rename the method to `loadGdtAd()` and update its four call sites in this file: the two `ONLY_GDT_ENABLE` branches, the `GDT_BIG` branch, and the `HELLO_BIG` fallback inside the load-error handler. I could add a new, well-named method and leave `getPageName()` as a thin forwarder. But that keeps the misleading name alive. A clean rename keeps one entry point.

The method is `public`, so other classes could call it. I still need to search the project for any external callers of `getPageName` before I rename it. Anything found has to be updated with it, or the build breaks. I should also check whether any superclass or interface declares a `getPageName()` that this was meant to override, perhaps something in `BaseLazyFragment`. If one does, renaming would quietly change behaviour. The body itself stays the same. A test, or a manual check, should confirm the same paths still lead to a GDT load: GDT-only, GDT weighted higher, and the Hello failure under `HELLO_BIG`. Both-disabled must still fall back to local banners.